The data-binding implementation for the home "wait financial" list item uses names that don't say what they track. The field-change handlers are called onIntChanged and onTitleChanged. The locals itemTitle and itemTitleGet hold the bean's pending title, which comes from getPendingTitle, not a plain title. A reader can't tell which observable drives which view without tracing the casts and the slot numbers. The handler and local names should say that slot 0 is the item's trade number and slot 1 is its pending title, with no change in behaviour. Sibling binding classes are being given the same kind of clearer naming.

Right now onFieldChange switches on localFieldId. Slot 0 casts the object to ObservableInt and calls onIntChanged, and slot 1 casts to ObservableField<String> and calls onTitleChanged. Each handler sets a bit in mDirtyFlags only when fieldId is 0. In executeBindings, the local itemTitle is assigned from item.getPendingTitle() and registered with updateRegistration(1, ...). Its value is read into itemTitleGet, which is then passed to TextViewBindingAdapter.setText on textView. The int slot already has a descriptive local, itemTradeNum, so the problem is the naming on the title side and in the handlers. "Title" suggests the wrong bean property, and "Int" only describes a type.

I'll rename the handlers to match the onChangeItemX pattern the other binding classes are moving to. onIntChanged becomes onChangeItemTradeNum and onTitleChanged becomes onChangeItemPendingTitle, and each parameter takes the matching name. The locals become itemPendingTitle and itemPendingTitleGet, derived from the getter they hold. I could rename only the locals, or keep the handlers and just add comments. But the sibling classes rename handlers to onChangeItem<Property> names, and staying consistent across them makes the slot-to-property mapping readable in one place. The old inline comments still say "read item.title", which is now slightly stale. I'll probably leave them as they are unless I touch that block for another reason.

This is a pure rename, so behaviour must not move. The dirty bits, the fieldId == 0 checks, the registration slot numbers, the null checks on item and on the observable, and the setText call all stay exactly as they are. The handlers are public final. Before renaming I need to search the project for any caller of onIntChanged or onTitleChanged outside this class. Other binding classes define methods with the same names, so a text search will hit those too, and I have to check each hit's receiver type. Every use of itemTitle and itemTitleGet inside executeBindings has to be updated together, or the class won't compile.

There is no logic change to test directly. A test should bind an ItemHomeBean and then check that textView shows the pending title. It should then set a new value on the pending-title observable, execute pending bindings, and check that the text updates. Changing the trade number observable should still trigger a rebind through slot 0. A null item, or a null pending-title observable, should still leave the text null without crashing.